UpdateShipmentInput crashes with a NullPointerException whenever it is compared with equals or hashed while it has no cached gift message. The gift message is genuinely optional, so inputs without one need to compare and hash normally, treating two absent messages as equal.

Today the value class's equals calls this.savedGiftMessage.equals(that.getCachedGiftMessage()) directly, and hashCode calls savedGiftMessage.hashCode() with no guard. When the gift message is null, both throw. This probably happens when the input sits in a set or map, or when it is compared during activity result handling. Whether the constructor already accepts null for this field still needs a look. The getter is probably meant to be nullable, and the equality and hash code just never caught up. The checkoutModule comparison stays as it is, since that field is required.

I'm keeping the usual generated-value pattern rather than switching to Objects.equals. That keeps the style consistent with the rest of the class. Two nulls compare equal. A null on one side and a message on the other compares unequal. A null message contributes 0 to the hash. Tests should cover equality and hashCode for null against null, null against non-null, and matching non-null messages, plus hash consistency for equal instances.